In the job class rule editor, the job class combo box marks every job class whose name starts with the rule's class as selected. For a rule in "Nightly", "NightlyLong" is also marked. Only the rule's own job class should be selected, so the editor shows and saves the right class.

The drop-down rendering loop trims each dropDownItem and the selectedAction, then writes the selected form of the option when item.startsWith(selItem) is true. That is a prefix test. With "Nightly" selected, any class named "NightlyLong" also gets the selected attribute, and the browser ends up picking whichever selected option comes last. A blank selected value matches every non-empty item. The fix is to compare with item.equals(selItem). I am not adding ad-hoc tweaks such as a length check on top of startsWith. With equality, a blank selection selects no non-empty item. The comments above the loop and on text42 describe prefix matching, so they need updating to say exact match.

The test creates a job class named NightlyLong through /JobClassDetail.do and opens the admin rule's editor. It asserts that Nightly is selected and that NightlyLong appears as a plain option. The test removes NightlyLong from CellData in a finally block so other tests don't see it.